The explore feed factory still builds its feed component through the old peek builder package and types its optional extra presenters, the suggested content, as the old plugin type. The feed assembly and presenter classes have moved to new packages and names elsewhere in the project, so this factory needs to follow that move. Otherwise it is left on an API that is being retired, and it may stop compiling. Runtime behaviour should stay exactly as it is.

Right now ExploreFeedFactory sets up an ExploreDelegate and then holds the suggested plugin in a list typed as FeedPlugin. That list stays null when there is no suggested plugin, rather than being an empty list. After that it creates a FeedComponentBuilder from the explore context, the explore view, the manager, the callback, sponsoredInfo and session, and fills in fields such as listScrollListener, storyBinder and headerBinder. The component classes now live under an assembly package with a factory name, and presenters replace plugins. So the work here is a rename, not a change in how things behave. I'll change the imports, the list's element type and the builder's type. I'll keep the local variable name `builder` and the same constructor arguments, so the field assignments that follow still line up.

One thing I need to confirm is that SuggestedPlugin is assignable to the new FeedPresenter type. If it isn't, `list.add(suggested)` won't compile, and that class would have to be updated in the same sweep. I also need to check that the renamed factory still has public fields named listScrollListener, storyBinder and headerBinder, and the rest that get set. The null-versus-empty behaviour has to stay as it is. A test should pin down that the component is built without extra presenters when suggested is null, and with exactly one when it isn't.